The base activity that every screen extends is hard to read and maintain. Its logging, error-dialog and title code calls members with short, unclear names such as `d_4.a`, `J0`, `X0`, `S()` and `X().v`, so nobody can tell what each call does. The class also imports `AppUtils` from a package that the rest of the app is moving away from. The class should say plainly what it does, using the standard AndroidX and logging APIs the other screens now use. What the user sees must not change.

Today `BaseActivity` sends every log call through `i.a.a_2.d_4` with one-letter methods. It sets up the error dialog with `dialog.J0(args)` and `dialog.X0(S(), "_error_dialog")`, and `setTitle` pushes non-blank text through `X().v(title)`. Even the class comment and the comment in `setTitle` refer to these cryptic names. The sibling activities, such as `DifferencesListActivity`, `MainActivity` and `EntityActivity`, are switching to `getSupportActionBar()`, `getSupportFragmentManager()`, `setArguments`/`show` and Timber. The base class should match them so subclasses and readers see one style.

The fix is a direct one-to-one swap. Judging by the arguments and context, `J0` is setting fragment arguments, `X0(S(), tag)` is showing the dialog on the support fragment manager, and `X().v` is setting the action bar title. The logging calls become Timber calls: debug for the dialog and loading traces, and error (with the throwable where there is one) for `showError` and `showErrorWithThrowable`. I also point the `AppUtils` import at `app.input.util`, which `DifferencesListActivity` and `MainActivity` now use.

I keep the behaviour as it is:
- the bundle keys `_title` and `_cancelable` (still false) stay the same;
- the fragment tag stays `_error_dialog`;
- `super.setTitle` always runs, and the action bar title is set only when `AppUtils.hasNonBlankText(title)` is true.

`getSupportActionBar()` can return null for a screen without an action bar. The current code has the same exposure, so whether every subclass has a toolbar still needs a look.

Tests should check four things:
- `showErrorDialog` shows an `ErrorDialog` tagged `_error_dialog` with the expected arguments;
- a blank title leaves the action bar title unchanged;
- a non-blank title reaches it;
- the error methods log at error level with the throwable passed through.